In WebService, the private field that holds the Android Context passed to every constructor is named `content`. That name is misleading: readers take it for the request or response body, especially in a class that builds post messages and parses server replies. The field should carry a name that says it is the Context used for configuration lookups, the loading dialog and toasts. Behaviour must stay exactly the same: same server path lookup, same key handling, same dialog and toast display. The point is only to make the class easier to read and maintain.

Today every WebService constructor stores its Context parameter `c` in a private field called `content`. That field is then used in several places: the constructors pass it to ConfigStore.getInstance to read the server path (except the one taking an explicit serverPath), the request-building code passes it to ConfigStore.getInstance when deciding whether to append the stored access key for methods other than Login, WxPay2 and AliPay2, one handler passes it to createLoadingDialog before showing the dialog, and another handler uses it for Toast.makeText with R.string.waring_internet_error. In each case the value is plainly an Android Context, not content of any kind.

The cause of the confusion is just the name. In a class that deals with post messages, encodings and responses, `content` reads like a payload, so anyone scanning the code could wrongly think a body string is being handed to ConfigStore or to the dialog factory. Renaming the field to `context` matches both its type and the constructor parameter's role, and it matches the parameter name Android APIs such as Toast.makeText use.

I considered leaving the field and just adding a comment, or dropping the field in favour of passing `c` around, but neither fits. A comment doesn't help at the many call sites where the name is read, and the handlers run later, after the constructor has returned, so they need a stored reference; the field has to exist. A straight rename is the smallest change that fixes the readability problem. I also avoid touching the `dialog` string field or the loadingProgressDialog field, since those names are accurate and changing them would widen the change for no gain.

Because this is a private field, the rename is confined to this class as far as field access goes, but I should still check the rest of the file for every reference, including any in code paths I am not editing right now, such as other handlers or the response-handling code, so nothing is left pointing at the old name. I also need to make sure no local variable or parameter in the class is already called `context`, which would shadow the field and silently change which object some call receives. Other files in the project may change alongside this, so anything that reached this field reflectively or through a subclass probably still needs a look, though a private field shouldn't be reachable that way in normal code.

There is no behavioural change to test directly; compilation itself catches any missed reference. Still, a useful check is that each constructor still resolves the server path through ConfigStore with the given Context, that the access key is still appended under the same method-name condition, and that the loading dialog and the network-error toast are still created with the same Context. An instrumentation or unit test with a mocked Context confirming those calls receive the constructor's argument would pin the rename down.